The create-item operations (ellipse, image content, image map, date-time field, file-upload field, rich text, select attribute, line, tabbed box) bracket undo and redo with two different sets of helper names. Some call prepareUndo and finishRedo, others beginUndo and endRedo, and all use fireUndoChange and fireRedoChange. They should share one vocabulary so the undo/redo contract is clear and cannot drift between operations.

Each create operation's undo opens with prepareUndo or beginUndo. It then reads the container before removing the item, so the record names the former parent, removes the item, and passes a "remove child" PropertyChangeRecord to fireUndoChange. Redo reinserts the item, passes an "add child" record to fireRedoChange, and closes with finishRedo or endRedo. The pairs appear to do the same job under different names. The "fire" wording also probably misdescribes what happens: the record looks like it is collected for the operation rather than dispatched on the spot. I want names that say what each step does: detach the models, add an undo or redo property, then reattach the models.

I keep the order inside each method the same. The container is still read before removal, and the redo record is still built before the closing step. Keeping the old names as aliases would let the split come back, so I prefer one rename everywhere. ViewerParametersOperation probably needs the new methods, and every other subclass still needs a look. A test should check that undo removes the item and records "remove child" against the old parent, and that redo restores it with "add child".